On the order confirmation screen, the low-price-day row only shows up on whichever group row happened to be bound last when the day was set. If the day is set before the list binds, nothing shows. Rows that scroll back into view keep whatever stale state they last had. Rebound rows should reliably show or hide the low-price-day notice according to the most recent day value.

Right now `OrderConfirmGroupAdapter` keeps only `mViewHolder`, the last holder passed to `onChildBindViewHolder`, and `setLowPriceDay` writes to that holder alone. It shows `mLlLowPriceDay` and fills `low_price_day_desc` when day > 0, and hides the row otherwise. If there is no holder yet, the call does nothing, and the value is lost. Binding never touches `mLlLowPriceDay`, so a recycled view keeps whatever visibility it had before. That means a day set before the first bind never appears, and rebinding can show stale state.

The smallest fix is to remember the day in a field that `setLowPriceDay` records unconditionally, starting at 0. Then `onChildBindViewHolder` reapplies it right after assigning `mViewHolder`. That reuses the existing show/hide logic instead of duplicating it. Every bind now reflects the latest value, and with the default of 0 the row is hidden until a positive day arrives. Setting a new day still updates only the most recently bound row until the others rebind, so the comments need rewording to describe this. A test should set day 3 before binding, then bind and check that the row is visible with "3". It should also check that setting 0 or a negative value and rebinding hides the row.